The "tap the footer to load the next page" step is written out by hand in more than one test. TicketsGuideActivityTest does it inline, and XlyListTest keeps its own private copy. The step should live in one shared place that every list and grid test uses. Then a change to how the footer is found only needs updating once.

Right now TicketsGuideActivityTest looks up R.id.guide_sound_list as a ViewGroup and takes its child at index 2. That child is the pull-to-refresh footer. The test calls performClick on it, then Screens.settle(1), twice in the loop. XlyListTest has a package-private static more(root, id) helper that does exactly the same thing for its grid. The footer index 2 is an internal layout detail of the PullToRefresh widgets. Spreading it across files is brittle. The better place for it is Screens, which already holds shared helpers such as settle and texts. I'll add a public loadMore(View root, int id) there, call it from both tests, and delete the package-private more.

Screens.loadMore takes a root view, not an Activity. So in the activity test I pass a.getWindow().getDecorView() and R.id.guide_sound_list. After that the local pull variable and the ViewGroup import are no longer used and can go. The behaviour has to stay identical: one click and then settle(1). If it does, the existing assertions keep holding without changes. Those are 12 items after each click, "森林步道" at index 11, and the title bar's right button visible.